Deleting a downloaded video or image from the finished-downloads list does nothing on Android 10 (API 29) and later when the media store has no entry for that file. The file stays in the download folder, even though the media code says such files are deleted directly. Deleting a file should remove it from disk whether or not the media store has indexed it. Otherwise downloads that were never scanned cannot be removed from the app.

On API 29+ the deleter looks up the video (or image) row by `_display_name` and deletes it by its content URI. It returns early only when `rows` or `_deleteRows` is non-null, which means a row was found. When the media store does not know the file, the value stays null and control falls through into the pre-29 path, which deletes by the `_data` column. On these versions that delete probably matches nothing, and the "no row removed" branch then returns before the final `file.delete()`. So the file is never removed, despite the comment promising a direct delete. The fix belongs inside the API 29 block itself. If no row was found, delete the file there and return. Otherwise return as before. Either way the API 29 path should never reach the `_data` logic. I am not changing the pre-29 condition, because it also guards the case where a known row failed to delete. I apply the same change to the video and image branches and reword the two comments. The closing one should say the final delete now serves only unknown extensions and pre-29 deletes that removed at least one row.

A found row is still left to the resolver delete; I add no extra `file.delete()` there. The rename toast in VideoFragment and the test moves come with this work. The delete test leaves VideoViewModelTest and is now driven from the finished-videos screen. It should check that a video unknown to the media store (the normal case under Robolectric) is gone from disk and from the list after delete.